The base class for parsed network responses is named `BaseResponse2`. The suffix is unclear, and comments elsewhere already refer to it as `BaseResponse`. Rename it to `BaseResponse` throughout the networking layer so the name matches its role and the docs. Behaviour must stay exactly the same.

`CacheResultMapper` maps a `CacheEntry` to the response object held by its `CacheTransformer`. When the cache entry failed, it copies `isSuccess = false` and the entry's `errorMessage` onto that response. Its generic signature and return type name `BaseResponse2`. The class itself is being renamed in its own file, so every reference has to move with it or the build breaks. In this file that means the import, the `Func1<CacheEntry, BaseResponse2>` type argument, the return type of `call`, and the local variable type.

I'm doing a straight rename rather than adding a `BaseResponse2` alias subclass. An alias would keep the confusing name around and split the type hierarchy. `CacheTransformer.response` must change to `BaseResponse` at the same time, because the mapper reads it directly. The same goes for `HttpClient`, `ResponseCallback`, `BaseInkeResponser` and `HttpWorkerWrapper`. Any remaining `BaseResponse2` references elsewhere in the project still need a search. The mapping logic itself stays the same. A test should confirm that a failed `CacheEntry` still sets `isSuccess` to false and carries the error message onto the returned `BaseResponse`.